The price-drop dialog code looks up its seek bar and text views as plain views and then casts them by hand. The same pattern shows up in the confirm listener. Unclear names such as `di` and `i` sit in the click handlers. I want this made clearer and typed, with no change in behaviour.

Right now `FavouriteProductSaver` calls `findViewById<View>` for `priceDropSeekBar`, `priceDropIndication` and `errorTextView` and then casts each result with `as SeekBar` or `as TextView`. That generic-then-cast form is redundant, because `findViewById` already takes the target type as its type argument. Passing `SeekBar` or `TextView` directly makes the intent plain and removes the explicit casts. Once nothing else in the file uses `View`, its import can go. The slider setup stays the same: `seekBar.max` is still `Math.floor(price).toInt()`.

The same cleanup applies in `PriceDropConfirmListener`, where the seek bar lookup for `progress` uses the identical cast pattern. Its `onClick` parameters `di` and `i`, and those in `PriceDropDismissListener`, become `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. Renaming the parameters changes no behaviour. A test should check that the dialog still inflates, that the seek bar max still floors the price, and that a zero progress is still ignored on confirm.